The loading dialog is shown and hidden through the UiHelper methods that carry a "2" suffix (showLoading2 and dismissLoading2). These calls appear in the base fragment and in many activities. The project should use one plainly named pair for showing and dismissing the shared loading dialog everywhere, so the suffixed variants can stop being used.

Today BaseFragment dismisses the shared loading dialog in onDestroy through UiHelper.dismissLoading2. Its showLoadingCancelable and dismissLoading wrappers return early when the activity is null or finishing, and otherwise call showLoading2 and dismissLoading2. The activities and IssueDetailFragment make the same calls from their request callbacks, opening the dialog in onStart and closing it in onFinish or onSuccess. I want every caller on the unsuffixed UiHelper.showLoading(context, cancelable) and UiHelper.dismissLoading(). That means touching every call site, including files beyond the ones I am editing right now. Before renaming, I still need to confirm in UiHelper that the unsuffixed pair exists and behaves the same way.

The early-return guards in BaseFragment and the cancelable flag passed by each caller stay the same. Only the target method changes. Some callers, such as MeetingDetailActivity and the Issue screens, dismiss only in onSuccess, so a failed request may leave the dialog open. I am not changing that here; it probably needs separate review. A test should check that showLoadingCancelable followed by dismissLoading, or by onDestroy, leaves no dialog showing, and that nothing still calls the suffixed methods.